Several activity-wiring classes, including the vendors presenter factory, refer to RxJava types by the unclear names g_2 and rx.d_2. Those names tell a reader nothing, and they do not line up with what the RxJava library really exposes. The main-thread scheduler and the lifecycle event stream should be typed as RxJava's Scheduler and Observable of ActivityEvent, so the wiring reads plainly and type-checks against the real library. Behaviour should stay the same: same providers, same construction order, same null handling.

Today VendorsPresenterFactory holds four providers. Two of them are typed by RxJava names that are unclear: javax.a.a_2 of g_2 for the scheduler, and javax.a.a_2 of rx.d_2 of ActivityEvent for the lifecycle results. The constructor and the static create method repeat those same parameter types. The components that build this factory declare matching fields. That is how DaggerVendorsComponent's schedulerProvider and subjectProvider are declared, and its anonymous scheduler provider returns g_2 from mainScheduler. So the factory and its callers have to agree on the element types, or the generics will not line up.

I am only renaming types, so I change the import to rx.Scheduler and spell the lifecycle type as rx.Observable of ActivityEvent. I do this wherever g_2 or rx.d_2 appears in the fields, the constructor and create. I leave the other names alone: javax.a.a_2, b.a.b_2, b.a.d_2, ServiceRegistry, the assertion-only null checks and the b() override. Renaming those is a separate and wider job, and mixing it in here would blur what this change is about.

The same rename has to happen in every sibling component that feeds these providers. That covers DaggerVendorsComponent, DaggerVendorCategoriesComponent, CategoriesSelectorComponent, DaggerContractsComponent, DaggerSearchComponent and DaggerVendorsSelectedComponent. Their scheduler providers now return Scheduler, and their lifecycle providers hold Observable. Other files probably still reference g_2 or d_2, such as AppComponent.mainScheduler's declared return type, LifecycleFactory and the presenters, and those still need a look. There is no runtime behaviour to test. What matters is that the project compiles, and that building the vendors screen still yields a VendorsViewModel with the same scheduler and lifecycle stream passed through.